The search screen's hospital adapter is written against names that are hard to read: it extends a base class called `e_2` and overrides one-letter methods `a` and `b`. It opens hospital detail through a chain of equally opaque `a(...)` and `j()` calls. Nobody can tell from the source what this class does, and it drifts from the other adapters that are being moved onto the same readable library API.

The adapter should use the multitype item-binder base class and the ARouter launcher API under their readable public names. Behaviour stays exactly the same: the same route, the same extras, and the same click order.

Today `HospitalAdapter` extends `me.a.a.e_2`, typed on `HospitalListBean` and its own `HospitalViewHolder`. Its `b(inflater, parent)` creates a `DrugHospitalItemView` for the holder, and its `a(holder, hospital)` binds the hospital. The click handler calls `com.alibaba.android.arouter.c.a_2.a().a("/clovedoctor/hospital/detail")`, chains `.a(...)` three times for `id`, `sectionId` and `sectionName`, and ends with `.j()`. After that it invokes the listener if one is set. The meaning of each call is unclear from the names alone. That makes the file risky to edit, and it stops matching the article, disease and question adapters, which are getting the same treatment.

I'm switching the base class to `me.drakeet.multitype.ItemViewBinder` with the same generic parameters. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the parameters and `@NonNull` annotations stay as they are. The navigation becomes `ARouter.getInstance().build(...)`, then `withString` for each of the three extras, then `navigation()`. I'm adding both imports rather than writing fully qualified names inline, because inline names are part of what made this unreadable. I'm not wrapping routing in a local helper; the sibling adapters call ARouter directly, and consistency matters more here.

The route string, the extra keys and their sources (`hospital_id`, `section_id`, `section`) stay unchanged. Navigation still happens before the listener callback, and a null listener still only skips the callback. Using `withString` assumes those bean fields are strings. That is probably true, but I still need to check it so the extras keep their current types. A test should confirm three things: the created holder wraps a `DrugHospitalItemView`; a click routes to "/clovedoctor/hospital/detail" with exactly those three string extras before the listener fires; and a click with no listener still navigates.